The pager adapters, including the contacts hub's anonymous one, extend opaque classes such as p_2 and override methods named M0 and t. That makes it hard to see what they implement. They should use the standard AndroidX pager adapter API so they are readable and maintainable.

In setupViewPager, the contacts hub builds an anonymous subclass of e.n.a.p_2 around getChildFragmentManager(). It overrides M0 to return a fragment per tab, FriendsFragment.newInstanceForProfile(profileId) for TAB_FRIENDS, and t to return PAGE_COUNT. Those names say nothing. The sibling adapters in the project are moving to androidx.fragment.app.FragmentStatePagerAdapter and FragmentPagerAdapter. They rename M0 to getItem, t to getCount, z to getPageTitle, d to destroyItem and I to notifyDataSetChanged. This fragment should follow the same mapping so the whole codebase uses one vocabulary.

The change here is small. I switch the import and the declared type to FragmentStatePagerAdapter and rename the two overrides, keeping the same constructor argument and the same switch bodies. The @Override annotations make the compiler confirm that the new names really override the framework methods. The remaining adapters, and BaseFragmentPagerAdapter, probably still need a look to make the migration consistent. A quick check should confirm the hub still shows PAGE_COUNT tabs with the friends page at TAB_FRIENDS.